A script started in the background with `bg -taskname` cannot be stopped once it is running. `jobs cancel -taskname <name>` should really stop the script. Whatever comes after the statement it is currently executing should never run, and the user should see "Cancel requested."

The shell's job commands (`bg`, `jobs logs`, `jobs delete`, `wait4`) already cover starting, inspecting and removing background tasks. The existing test checks the messages for "No tasks are available to run." and the `jobs delete` usage hint. What is missing is a way to stop a task mid-script. I plan to add a `cancel` subcommand that flags the task, acknowledges with "Cancel requested.", and makes the script runner check that flag between statements. I prefer a cooperative check over killing the worker thread, because it leaves the connection and the task's log in a consistent state. The cost is that the current statement, for example a `host sleep`, still finishes before the stop takes effect.

The test starts a script that runs `host sleep 2` and then prints "second ran". The foreground waits one second so the task is surely inside the sleep, then cancels, waits on the task with `wait4` and reads its logs. The test asserts that "Cancel requested." appears and "second ran" never does. A cancel on a task that has already finished or does not exist should still answer sensibly, and `jobs delete` must still work on a cancelled task. Parsing for `-taskname` and `-id` probably needs to be shared with `delete`.